If the user leaves the create-archive screen while the crop variety list is still loading, the late reply crashes the app. A reply that arrives after the screen has gone should be dropped quietly, with no crash and no toast.

Today the crop-variety callbacks in TraceabilityBasicFragment call dismissDialog() and then keep going. onFailure shows a toast built from getContext() and getString(R.string.str_operation_failure). onSuccess goes on to fill the variety list. When the activity has been paused, stopped and destroyed before the network reply arrives, the fragment is detached. getString then probably throws because no context is attached, and the success branch would touch views that no longer exist. Cancelling the request when the fragment is destroyed would be cleaner. But nothing here suggests the request API supports cancelling, so the smallest fix is a guard. In both callbacks, after dismissDialog(), return early if getActivity() is null. That way the dialog is still dismissed either way. dismissDialog itself probably tolerates a detached state, but that still needs a check.

The test should open the archive screen and wait for the variety name. It should then queue a GetCropVariety reply, tap tv_variety, destroy the activity, and let the reply be delivered. It passes if nothing throws. It also checks that the request was sent with CropID 9.